The canteen response parsing in CTPresenter casts the results of getInt, getString and getBoolean to the types they already return. These casts add noise and draw IDE warnings. Remove them without changing any parsing behavior.

When the response Code is 0, CTPresenter reads the "Data" object and pulls Cycle, ServerTime, MealType and IsOpen. Each value is cast to Integer, String or Boolean. getInt returns a primitive int and getBoolean a primitive boolean, so assigning either to its wrapper local autoboxes with or without the cast. getString already returns a String. None of the casts does any work; they only clutter the code and set off redundant-cast warnings.

Dropping the casts leaves the same types and values, and the same JSONException when a key is missing or has the wrong type. I could also switch the locals to primitives, but that touches however they are used further on in the method, so I leave their types alone. Nothing else needs to change. A test that parses a sample payload with Code 0 would confirm that cycle, serverTime, mealType and isOpen still come out with the expected values.